The persisted-preference helpers take the SharedPreferences instance as their first argument. That makes call sites like the passenger repository read awkwardly, because the prefs object gets threaded through every helper call. Callers should instead be able to call these helpers directly on a SharedPreferences instance, as extension-style calls, so that each property declaration reads naturally. Behaviour must not change: the same keys, defaults and nullability should be persisted as before.

Right now SharedPrefsPassengerRepository builds each persisted property by calling nullablePersistedString(prefs, key) or persistedBoolean(prefs, key, false). The first name, last name and passenger type are nullable strings. Bahncard, blue badge, wheelchair, walker and public transport ticket are booleans that default to false. The prefs parameter is repeated on every line only because the helpers are free functions that take it as an ordinary argument.

I'm turning nullablePersistedString and persistedBoolean into extension functions on SharedPreferences, so the calls read prefs.nullablePersistedString(key) and prefs.persistedBoolean(key, default). I could keep the free functions and add overloads next to them, but two ways of doing the same thing just add noise. A wrapper class around prefs would mean more churn for a change that is purely about syntax. The keys and the false defaults stay exactly as they are, so stored data is untouched and existing users keep their saved values. The set method and anything reading .value don't change.

The helpers are defined somewhere else in the project, so their signatures have to become extensions there. Every other caller of the old prefs-first form then needs updating, or it won't compile. I still need to search for those callers and for any other persisted* variants that should follow the same pattern. For tests, a round trip through a real or fake SharedPreferences should show that values written under each key read back the same as before. Unset booleans should still come back as false, and unset strings as null.